When a single-select choice sheet refreshes its choices while a search is in place, the saved search text comes back into the search box, but the list shows every choice instead of only the matching ones. After a refresh, the list should again be filtered by that search.

The refresh path rebuilds `viewModel.zcChoices` from the record value and makes a new `SingleSelectAdapter`. If `recordValue.searchString` is not empty, it writes that string back into `searchEditText`. The comment says this triggers the text watcher's search. That is wrong: the watcher skips text equal to the saved search. So the box reads "ber" while the fresh adapter still lists all choices. The watcher probably skips on purpose, so that re-entering identical text does not start a new search. I would rather not loosen that check. Instead, right after `setText`, I call `performSearchChoiceAction()` directly so the new adapter is filtered by the kept search. I also update the comment to match.

An empty search string still skips both steps. The footer calls still run after the search, but I should check how they react to a filtered list. A test should build a saturated field whose choices have all loaded, show the sheet, set `searchString` to "ber", and call `refreshChoices()`. It should then assert that the box reads "ber" and the list holds only Berlin and Bern.